In the header interceptor, the local request builder is named `addHeader`, which reads like a method call rather than a builder. The variable needs a name that says what it holds, so the interception code is easier to read and maintain. Outgoing requests must behave exactly as before.

Today `intercept` takes the incoming request and calls `newBuilder()` on it. It adds the version header, then device, android-id, channel, mobile-brand, the other headers and token. It reapplies the method and body, and hands `addHeader.build()` to `chain.proceed`. The only problem is the name: `addHeader.addHeader(...)` reads as if a method were being called on itself. Renaming the variable to `builder` states its type and role. I prefer a rename over restructuring the chain into one expression, because that would touch more lines and risk changing behaviour in a change meant only to improve readability.

This is purely local. No signatures, header names or values, or call order change. The same kind of parameter rename is probably happening in `ApiClient.subscribe` alongside it, but nothing here depends on that. A test would check that a request passing through the interceptor still carries every header with the same values, and keeps its original method and body.